Several screens that validate amount and count fields each carry their own private copy of the same "does this text parse as a number" check, and the whole-number check is copied too. The open-card screen's copy differs only in taking a String. The copies can drift apart, so the same input could be accepted on one screen and rejected on another. I want one shared version of each check, kept with the other formatting helpers, used by every screen, and with each screen's accept/reject behaviour and hint toasts unchanged.

In OpenCardFragment, the stored-value, discount and meal card branches all call a private static isNumber(String). It tries Float.parseFloat and returns false on NumberFormatException, so empty text or a lone "." gets the field's hint toast. The gift amount check that must run before buildStoredCard uses it too. AddCardFragment and AddMealCardFragment have the same helper but take a CharSequence. PssOutInFragment's isCount and CouponSettingAddFragment's isInteger are the same idea built on Integer.parseInt. The only real difference between the copies is the parameter type.

I'm adding public static isNumber(CharSequence) and isInteger(CharSequence) next to checkMobile in FormatUtils, then deleting all the private copies. I prefer CharSequence over a String overload because the EditText callers pass getText() directly, and a String is already a CharSequence, so getMoney() and getFreeMoney() work without change. The behaviour stays the same. Float.parseFloat still trims surrounding whitespace and accepts a leading minus, so "-3" still passes the number check and is then caught by the existing Float.parseFloat(money) < 0 check. A null argument throws rather than returning false, just as the old String version did. CouponSettingAddFragment needs a FormatUtils import. I still need to check whether OpenCardFragment and the other callers already import FormatUtils.

A unit test on the utility should pin the following. For isNumber: "", ".", and "10元" are rejected, while "5", "0.5", and "-3" are accepted. For isInteger: "1.5" and "10张" are rejected, while "7" is accepted.